The Play Games Services bridge in our Android code is full of magic numbers and poor names. Snapshots are opened with a bare integer `2` as the conflict resolution policy, and a "snapshot not found" failure is recognised by comparing against a raw `26570` status code. Comments explain these values. On top of that, parameters are misnamed: an exception is called `snapshotOpenTask`, and the achievement steps argument is `oAmount`. We want this code to read clearly and to lean on the SDK's own named values, with no change in behaviour.

Right now both the load and save paths call `m_snapshotsClient.open("Default", ..., 2)`. The `2` carries a comment saying it is the conflict resolution policy. `onSnapshotOpenFailed` checks whether the exception is an `ApiException` with status code `26570`. It treats that case as "level hasn't been saved" and reports a null load. Every other failure is logged as an error and sent to `nativeOnSnapshotLoadError`.

The logic itself is fine. The problem is readability. Raw integers need comments to explain them, and the comments can drift from the code. The misleading names add to it: the failure listener's lambda parameter and the method's parameter are both called `snapshotOpenTask`, but they hold an `Exception`, not a `Task`. `nativeSetAchievementSteps` takes `oAmount`, an unclear name for what `setSteps` calls steps.

I could lift the numbers into private constants in this class, but the SDK already names them. `SnapshotsClient.RESOLUTION_POLICY_LAST_KNOWN_GOOD` and `GamesClientStatusCodes.SNAPSHOT_NOT_FOUND` say exactly what the comments say and are the documented values. Using them removes the need for the comments and keeps us in line with the library. I need to add the `GamesClientStatusCodes` import. I'm assuming `SnapshotsClient` is already imported, since `m_snapshotsClient` is presumably declared with that type, but I should confirm it. I also need to make sure these constants equal the old literals, so that the policy and status checks keep their exact meaning. In particular, a missing snapshot must still produce `nativeOnSnapshotLoaded(requestId, null)` and not an error.

The renames are local: the lambda parameter, the method parameter, and every use of them in the call, the status check and the log call. `nativeSetAchievementSteps` is called from native code by name and signature, and renaming a parameter changes neither, so the JNI binding stays intact. The `@Keep` annotation stays where it is.

There is little new behaviour to test. A useful check is that loading with no prior save still reports success with null data, and that other open failures still reach the load-error callback. Setting achievement steps should still forward the value unchanged.